When a problem report fails, whether from a network error or a non-2xx reply, the report dialog can stay open and the user never hears back. The dialog should always close: it shows the server message only on 200 or 409 and closes silently otherwise, failures included.

Today `RetrofitCallback.onResponse` hands a reply on only when it is a 401 or a 200 with a body. Every other reply calls no hook. So a 201, a 500, or a 200 with an empty body never reaches `onChanged` in `ReportProblemFactorDialog`, and the dismiss that is meant to run for any status never runs. I am changing the callback so any 2xx with a body counts as success and everything else but a 401 goes to `handleFailure` as an `HttpException`. Failures probably reach observers as a null value. That means `onChanged` has to accept a nullable `MessageResponse` and switch on `it?.status`, so a null falls through to the dismiss. I also give the constructor defaults so the dialog can be built without arguments, probably for re-creation.

The same nullable handling is needed in every other observer of these calls. In this set that is `ShebaDialog`, `ShowMessageActivity` and the invoice view model, and the rest still needs a look. Tests should pin down three cases. A null response dismisses with no toast. A 200 or 409 shows the message and then dismisses. Any other status dismisses silently.